On the now-playing page, tapping the return button only hides the soft keyboard. The page stays open. The same happens when the page is dismissed through its scroll view's close gesture. Both actions should leave the play page and go back to the previous screen, because right now users have no working way out of it.

Right now the onClick handler in TsNowPlayFragment matches R.id.playing_return_btn, calls KeyboardUtils.hideSoftInput on mRootView, and then breaks without doing anything else. In PlayPageScrollView, close() hides the shadow view and the keyboard and also stops there. Neither one tells navigation to pop the page, and that is why the screen never goes away. The app already uses a FragmentNavigator singleton for its fragment stack, so I want both exit paths to call FragmentNavigator.getInstance().back() after the keyboard is hidden. The order matters: the keyboard should close before the view is torn down.

I'm using the shared navigator rather than the fragment's own manager or finishing the activity, so these exits go through the same back stack as the rest of the app. The scroll view is a view and not a fragment, so calling the singleton works for it as well. I still need to check how back() behaves when the play page is the only entry on the stack, and make sure the two paths cannot both fire and pop two pages. A test should confirm that the return button and close() each pop exactly one fragment.